The View menu has a "Full Screen" entry that can only enter full screen and never leave it. Escape leaves full screen, and Ctrl+L probably already enters it from the page view. The menu entry is redundant and one-directional, so it should go. Full screen should be reached by the Ctrl+L shortcut only, with the other View menu entries unchanged.

Right now `fullScreenItem` is a push item in the View menu. Its label reads "F&ull Screen\tCtrl+L", and it passes 0 as the accelerator argument to `item`, so the Ctrl+L text is probably only a label. Selecting it calls `enterFullScreen()`. Nothing in the menu offers the reverse action, and Escape is what ends full screen. Rather than adding a matching exit item or turning this into a check item, I am dropping the entry and the `fullScreenItem` field. That keeps full screen a purely keyboard-driven mode, entered with Ctrl+L and left with Escape. I still need to confirm that the canvas KeyDown handling really maps Ctrl+L to `enterFullScreen()`. If it does not, removing the menu item leaves no way in at all. I also need to search for any other use of `fullScreenItem`, for example code that enables or disables it.

The test that used `select(viewer.fullScreenItem)` has to drive the shortcut instead. Its `key` helper therefore needs a state mask, so it can send 'l' with `SWT.CTRL` and then assert `viewer.fullScreen`. Existing calls pass 0. The test should then press Escape and check that full screen is off again.